The connection-lost handling in FeatureActionAS400 is harder to read than it needs to be. It nulls the AS400 field just before assigning a fresh one, and it builds the retry prompt from one-letter variables t and m. This is a cleanup pass across the installer actions. Behaviour must stay exactly the same, and the AS400 prompt should read like the matching code in FeatureAction.

On reconnect, FeatureActionAS400 logs the attempt, sets as400 to null, and then at once assigns new AS400(). After that it sets the system name and user id. The null assignment does nothing: the next statement overwrites the field, and nothing reads it in between. I can drop it without changing behaviour. In the catch path, the dialog title and message are resolved into t and m. These are then passed to UserInputRequest along with the yes/no options, with no as the default. I'll rename them to title and message to match FeatureAction, which gets the same rename in this pass.

I keep the resolved keys, the argument order to UserInputRequest, and the reference comparison result == no unchanged. Changing to equals() would be a behaviour change outside this cleanup's scope. There is no new logic, so a test only needs to confirm that reconnect still builds a fresh AS400 with the same system and user. It should also check that the prompt still shows the same title, message and default choice.